The user-kind enum in the model (student, teacher, graduate, employee) is being renamed so its name no longer says "group". In this app "group" also means a study group, which search can filter by, so the current name is confusing. The dialog that asks the user to pick their kind still uses the old enum in its constructor, its callback and its internal map, so it will not compile once the model changes. It should work with the renamed type and behave exactly as before: show only the offered choices and report the tapped one.

Today GroupDialog takes an array of offered UserGroup values and a Consumer<UserGroup>. In its setup it maps four constants, STUDENT, TEACHER, GRADUATE and EMPLOYEE, to the four buttons in the layout. It then calls updateButtons, which copies the offered values into an EnumSet and hides every mapped button whose key is not in that set. Each button's click listener calls selectButton with the matching constant. That method passes the value to the callback and then dismisses the dialog.

The need comes from the model. The enum is moving to ru.quabevel.app.model.UserType, and every reference here is typed against the old name: the fields, the constructor signature, the map, the EnumSet and the listener lambdas. The word "group" is overloaded in this project. Search has a GROUP filter next to STUDENT and TEACHER, which probably refers to a study group. A user kind called UserGroup invites mix-ups with that. I can't keep the old name as an alias, because Java has no type aliases for enums, and keeping two parallel enums would only spread the confusion. So the dialog has to switch to the new type wholesale.

I'm deliberately keeping the scope narrow. The class stays GroupDialog, the map stays userGroupButtonMap, and the parameters stay "groups" and "group". Renaming those would touch the layout ids, the callers and the doc comment for no behavioural gain, and they can follow separately if wanted. The logic must not change at all. The map still has to be filled before updateButtons runs, because updateButtons only walks buttons that are already in the map. The callback still runs before dismiss. This relies on UserType having the same four constants under the same names, which I need to confirm in the model. EnumSet.noneOf(UserType.class) also requires UserType to remain an enum.

The edge cases stay as they are. A duplicate value in the offered array collapses in the EnumSet. An empty array hides all four buttons. A null array or a null element throws inside Collections.addAll, and a null callback throws on the first click. If UserType ever gains a constant that has no button here, it is simply never shown, since updateButtons only iterates the map. Beyond this file, every caller that builds the offered array or handles the picked value has to move to UserType. That includes anything storing the choice, for example the stored User, which still needs a look. If the choice is persisted by constant name, keeping the names identical means existing data still reads back correctly.

A test should pin down the behaviour, not the naming. Offering, say, STUDENT and EMPLOYEE should leave only those two buttons visible and hide the other two. Tapping a visible button should deliver exactly the matching UserType to the callback once, and the dialog should be dismissed afterwards. A duplicate-laden array should behave like its distinct set, and an empty array should show no buttons.